When the user types past the character limit, the extra text is removed and a toast appears, but the cursor does not land where the deletion happened. It should stay at the point of the rejected insertion, so the user can keep editing without hunting for their position.

In afterTextChanged, when the text exceeds maxLength, the code removes the just-inserted range, calls mEditText.setText(s), and then calls setSelection(startTem) to put the cursor back. As the existing comment says, setText runs this same watcher again. startTem is a shared field, probably written by onTextChanged. So that nested pass likely overwrites it with the start of a whole-text replacement, which is probably 0. By the time setSelection runs, startTem no longer holds the user's insertion point.

I will copy startTem into a local variable at the top of afterTextChanged, before anything can re-enter the watcher, and pass that local to setSelection. I prefer this to resetting or guarding the field afterwards, because the field still has to be live for the nested pass that updates the counter. The saved position should be valid after the trim, since removing only the inserted range leaves everything before startTem in place. A test should insert text past the limit in the middle of existing content and check that the cursor ends at the insertion offset, not at 0.